Every Robolectric test class has to clear the app's leftover static state by hand before and after each test, and not all of them clear the same fields. A class that forgets inherits stale state from an earlier test. The app's state should start fresh for every test automatically.

Today ChatJobsTest and AnnouncementJobsTest each declare a method marked both @Before and @After that calls FreshProcess.reset(). OnlineJobsTest does its own version. It uses ReflectionHelpers to null App.CONTEXT and to set AppMessageController's started and blockRefresh to false. Its comment gives the reason: the statics outlive Robolectric's per-test process. App keeps the first test's context, and a chat poll still in flight when the background loopers are reset never clears blockRefresh. So the same concern is copied across classes in two forms, and any new class that skips it breaks in ways that depend on test order.

I want one reset that runs around every test without the class opting in. A shared base class would still depend on each test remembering to extend it, so I'd rather put the reset in a place every Robolectric test passes through. I still need to check that the central reset covers at least the three fields OnlineJobsTest touches. Once the per-class methods are gone, the JUnit Before/After, App, AppMessageController and ReflectionHelpers imports become unused and should go too. A good check runs an online test after another test in the same JVM. It should confirm that App's context is the current application and that the chat poll starts again.